When a new-order push notification arrives and the driver taps it, the screen it opens only learns that a new order request is pending. It does not learn who the customer is or where they are, so the driver cannot see the pickup location or act on the specific transaction. The push message already carries the customer's coordinates and the transaction id in its data payload. Tapping the notification should open the screen with that location and transaction available, so the driver can respond to the right order.

Right now onMessageReceived reads only the notification title and body and passes them to sendNotification. That method builds an intent for After_notification with CLEAR_TOP and a single extra flagging a new order request. It wraps the intent in a one-shot PendingIntent. The message's data map is never read, so the customer's coordinates and the transaction id are dropped before the activity starts.

I'll pass remoteMessage.getData() into sendNotification and copy the values onto the intent. FCM data values are always strings, but After_notification probably reads the location as doubles and the id as a string, so I'll parse user_lat and user_lng with Double.valueOf and pass trn_id through unchanged. I could have After_notification parse the strings itself, but that would change two sides instead of one. I still need to check that its getDoubleExtra and getStringExtra keys match exactly. I'll guard the coordinates on the presence of user_lat, since some order messages may lack a location. Two edge cases stay open: user_lng missing, or a non-numeric value. Either makes Double.valueOf throw, and the existing catch in onMessageReceived swallows it, so no notification is shown. A missing trn_id simply becomes a null extra.

Data-only messages still fail on getNotification() as before. That is unchanged here. A test should send a message with all three keys and check that the intent carries two doubles and the id string. It should also check that a message without user_lat still produces a notification, with no coordinate extras on the intent.